The class that holds a single shape guide formula (attribute 342: a function code, a flags byte and three operands) has the opaque name FlagSet3. That name says nothing about what the class is. Every reader, writer and converter that handles shape formulas has to explain it in comments. The type should carry a name that says it is a shape formula. Behaviour must stay exactly as it is.

Attribute 342 holds an array of FlagSet3. ArrayProperty.toSizeFlags decodes it from 8-byte records as sizeA, flags, sizeB and so on. ShapeReader.parseFormula builds it from VML text. This writer keeps it in a field and emits it through writeFormulas and formatFormula, which turns the record into a "val" formula when sizeA, sizeC and sizeD are all zero. RtfShapeWriter, CustomGeometryConverter, Shape.getGuides and ShapeFormulaBuilder consume the same type. The name is the only problem. Nothing about the data or its handling is wrong.

I'm renaming the type to ShapeFormula and keeping its fields (sizeA, flags, sizeB, sizeC, sizeD) untouched. Renaming the fields too would spread the change into every bit-packing routine for little gain. Adding a wrapper or subclass would leave two names for the same thing. In this writer the change touches the formulas field, the cast in the case 342 branch, the local and loop variables in writeFormulas, and the parameter of formatFormula. Every cast site matters, because any (FlagSet3[]) cast left behind would fail to compile once FlagSet3 no longer exists. So I still need to search the whole project for stray references, including generic ones like IdMap2<...>. The existing tests for VML formula output, RTF pGuides output and DrawingML guide conversion should pass unchanged and are enough to confirm that behaviour is the same.